The analytics event codes ("N", "G", "L", "I") and the "pizza_1_0_7" version string are hardcoded as literals in several places. Each new release or code change then means hunting down and editing scattered strings, and mismatches between files go unnoticed. Event codes and the version label should be defined once and shared everywhere.

In World, starting a new game reports an event through w.a.r with the literal "N" followed by the city ordinal. Game over reports "G" plus the city ordinal, a comma and the score. Other classes use "L" and "I" for reload and new install, and Abigail and PPS both embed "pizza_1_0_7" in their device payloads. Nothing ties these literals together, so the version string can drift between the two payloads, and a typo in an event code would silently corrupt the reports.

I'll put named constants on a shared class M (MATRIX_NEWGAME, MATRIX_GAMEOVER, MATRIX_RELOAD, MATRIX_NEWINSTALL, VERSION) and use them in World, PPS and Abigail in the same pass. That is simpler than a per-class constant or an enum, because the payload is just concatenated strings. The constants must keep exactly the old values so the data on the receiving end does not change. A test should check that the new-game and game-over strings produced are still "N<ordinal>" and "G<ordinal>,<score>".